AudioDownloadService does not build: its downloadManager property produces a JVM getter whose signature clashes with the getDownloadManager() override from DownloadService. The service should compile and still hand the injected DownloadManager to DownloadService, so audio downloads keep working.

Today downloadManager is a lateinit Kotlin property, so the compiler generates a getDownloadManager() accessor for it. The class also overrides DownloadService's getDownloadManager(), which returns that property. The two methods have the same JVM name and signature, so this is a platform declaration clash. Renaming the property would work, but the name is probably what the injection setup writes to, so I'd rather keep it. The cleaner fix is to make it a bare field with no getter, using @JvmField. As far as I know, @JvmField cannot be combined with lateinit, so the field becomes a nullable DownloadManager? that starts at null. I'll add a short comment on it so nobody later assumes it has an accessor.

The override then returns downloadManager!!. A read before injection therefore throws a NullPointerException instead of an UninitializedPropertyAccessException. DownloadService.onCreate probably calls getDownloadManager(), so injection has to keep happening before super.onCreate(). I still need to check that nothing else in the project reads the property as non-null, and that whatever injects it still assigns the field. A test should confirm that after onCreate, getDownloadManager() returns the injected instance.